In YinSuRoleCardView, several local variables carry names that do not match what they hold. This makes the code misleading to read and to keep in step with the other role card views. In the empty-role case, the couple-nick and play-count text views are called tv_kd and tv_mvpCount, which look like leftovers from a different game's stats. In the case 5 branch, the main layout view and its layout params are just v and pl. I want names that say what each one is, so this view reads the same way as its sibling card views. Behaviour should not change.

Right now, when the role list is empty, the code looks up three text views by id: tgt_myrole_couple_nick, tgt_myrole_play_count and tgt_myrole_win_rate. It sets each to "0". The first two are named tv_kd and tv_mvpCount, and that contradicts both their ids and the comment above them, which says they are couple nick and play count. In the case 5 branch, the main_layout view is held in v and its RelativeLayout.LayoutParams in pl. Margins of 44dp top and 4dp right are set on it before the webviewtag view is adjusted.

The fix is a rename only. I'll use tv_couple and tv_play_count for the text views, which follow their ids. I'll use mainLayout and mainLayoutParams for the layout pair. NizhanRoleCardView already uses mainLayout and mainLayoutParams, so matching that keeps the card views consistent. I'll apply the same layout rename to YulongRoleCardView, XunXianRoleCardView, XuanYuanRoleCardView and YZDaMaoXianRoleCardView, which share this block word for word. In NbaRoleCardView I'll rename the view to mainLayout but leave its param as it is. I'm leaving tv_winRate and the webviewtag pair (webviewtag, wparams) in this file alone, because those names already say what they are. I'm not extracting a shared helper here, since that would change structure rather than readability.

Nothing about behaviour changes. The ids, the "0" text, the dp values and the margin order all stay the same. Each new name must be used at every reference within its scope. Each new name must also be unique inside its case block, so nothing is shadowed or collides. Compiling the project is enough to confirm that. If there are rendering checks for the empty state, "0" in all three fields, and for the case 5 margins, they should still pass.